When the service-number lookup fails as the search screen opens, the screen is left unusable, or breaks, instead of recovering. A failed lookup at startup should leave the screen working, so that a later failed search still closes its dialog and shows its error toast.

Right now onCreate calls getServiceNbr() straight after initDisplayMetrics() and initKnowledge(), before the views are found and before mHandler is built further down. The lookup reports its failure through mHandler, and when it fails fast the message probably arrives while mHandler is still unset. In that case the error cannot be delivered. Also, mHandler's handleMessage calls progressDialog.cancel() directly. At startup no progress dialog has been shown yet, so that call likely acts on a null or stale dialog.

My fix has two parts. First, I move the getServiceNbr() call to the end of the setup, just after mHandler is assigned, with a comment saying why it has to wait. I prefer this to null-checking the handler inside the lookup, because that would silently drop the failure. Second, I change handleMessage to call cancelLoadProgressDialog(). I still need to confirm that this helper copes when no dialog exists. The search test should make getServiceNbr.json return "服务器忙" as well. It should then check that a failed grid search still shows "未查到相关网格信息数据".